This map file imports JTS geometry classes (Coordinate, Geometry, GeometryFactory, LineString, MultiPolygon, Polygon) from a com.velravik.jts package rather than the standard JTS library package. The file should compile and run against the standard JTS library, without a project-specific copy of JTS.

The file currently takes its geometry types from com.velravik.jts.geom, so it depends on a package that mirrors JTS under the project's own namespace. The project is probably moving to the standard JTS library, which lives under org.locationtech.jts. Once that happens these imports no longer resolve. The six classes keep the same simple names in the standard package, so the fix is to point the imports at org.locationtech.jts.geom and leave the method bodies alone. I'm not using fully qualified names or wrapper types because they would add clutter for no benefit.

The com.velravik.map.struct imports (DtisDegrees, PointLngLat, PointPixel) are the project's own types, so they stay as they are. Before switching, I still need to check that the build pulls in the locationtech JTS dependency, and that the calls this file makes exist in that version with the same signatures. Other files may use the old package too, and that needs a search. The build compiling is the main check. A test that builds a polygon and runs the file's hit-testing logic would confirm nothing changed in behaviour.